Several files import org.threeten.bp.ZonedDateTime under the alias DateTime. This hides the real type and makes the code harder to read and search. Every reference should use the type's own name, ZonedDateTime, while behaviour stays exactly the same.

In this file the analytics mapper extension, TileMapper.getAnalyticsMapper, takes its now parameter as DateTime, which is only an alias for org.threeten.bp.ZonedDateTime. The same aliased import appears in many other places: EpgDay, EpgLocationWindow, DateTimeLabelMapper, EpgRepository, the play-config mapper and others. A reader has to check the import to learn that DateTime is a zoned ThreeTen type and not some project class or a java.time type. I drop the alias and write ZonedDateTime in the signature. The type itself does not change, so callers and the when body stay as they are.

I could keep the alias and add a comment, but the point is to stop hiding the type at all. Because an import alias is local to its file, I can clear each remaining "as DateTime" import and its DateTime uses one file at a time. Any file I miss would still compile. The compiler checks each file I edit, and existing tests should pass unchanged, since no new behaviour needs testing.